Sp font-size values are built through a scatter of unrelated helper classes (Equality, Checks, Utilities, ComposeCommon, and others) that say nothing about text sizes. The call log number display should build its 32 sp and 48 sp sizes from the one text-size home the rest of the UI is moving to. That makes it obvious where sp values come from.

The phone-number display here picks its font size from the length of the number. It uses 32 sp when number.length() is greater than 10, and 48 sp otherwise, so a 10-character number keeps 48 sp. Both values come from Equality.sp, a holder whose name has nothing to do with sizing. The same conversion is also reached through Checks.sp, Utilities.sp and ComposeCommon.sp elsewhere. That spread is the problem: there is no single place to look for or change the sp packing.

The other files route their sp calls to TextSize.sp, and TextSize.pack is used when a size is rebuilt from a type and a float. So the fix is simply to call TextSize.sp(32) and TextSize.sp(48) here. I am not introducing yet another local helper, and the threshold, comparison and values stay exactly as they are. A test should pin down that a 10-character number yields 48 sp and an 11-character one yields 32 sp. It should also check that TextSize.sp produces the same packed long the old helper did. Any remaining callers of the old sp helpers probably still need a look.